The download status checks in the update list compare `downloadInfo.status` against the bare number 8 to decide whether an APK has finished downloading. The same practice runs through the other view actions and the download-state refresher, which use 1, 2, 4, 8 and 16 with only comments to say what they mean. This is hard to read and easy to get wrong. The comparisons should name the status they test, so a reader can see the intent. Behaviour must stay exactly the same.

In the update view action, two places decide whether to show the "downloaded" label beside the APK size. Each checks that the `DownloadInfo` exists, has a non-empty `local_path` ending in ".apk", passes `MyDownloadManager.isPathEmptyOrExists`, and has `status == 8`. The 8 means "completed", but nothing at the comparison says so. The only clue is a nearby comment, and the comments in the refresher describe the values as bit flags. Those comments are easy to drift out of step with the code.

I'll reference the named status constants on `DownloadStorage` and use `STATUS_COMPLETED` in both checks. That means adding the import for `com.brivivan.android.pc.storage.DownloadStorage`, since this file only sees a `downloadStorage` instance. I'll check that `STATUS_COMPLETED` really equals 8 before relying on it. I'm not introducing a local constant or a helper such as an `isCompleted()` method. The other view actions and `RefreshDownloadState` compare the same values, and one shared set of names is better than a copy in each class. A shared predicate could come later, but it would change more than this cleanup needs. The comment above the second check still says "Status 8". It stays accurate as long as the constant keeps that value, though I may reword it to name the status.

The same replacement has to happen in `DetailViewAction`, `BaseViewAction`, `BaseViewActionOld` and `RefreshDownloadState`: waiting for 1, started for 2, paused for 4, completed for 8 and error for 16. The `switch` statements need the constants to be compile-time ints, so I should confirm they are `static final int`. A test should pin down that a completed record with an existing .apk path still shows the downloaded label, and that records with any other status do not.